The mine-note tests never touch the collect button on the note detail screen. The test covers praising and editing a note, but not collecting it. That leaves a user-facing action unguarded. An author should be able to collect their own note from the detail top bar and then take it back, and the server's collection record should follow both taps. The test should pin that down.

Today aNoteIsPraisedAndEdited opens the note list from the mine tab and opens a note's detail. It taps mine_note_praise_tv, waits until the store holds one "zans" row for targetId 2, and then checks that its type is "N". Then it moves on to editing. Nothing exercises topbar_tv_right2, which is probably the collect toggle on the detail top bar. I want the same test to tap it once and check that the "collects" table has exactly one row for targetId 2. Then it should tap again and check that the row is gone. The name becomes aNoteIsPraisedCollectedAndEdited so it says what it covers.

The timing is the awkward part. After the first tap, settling is enough before counting the rows. The removal needs a clear signal that the response came back, because asserting on the store right after the tap could race the request. The app shows a toast, so I wait on ShadowToast's latest text being "Removed from collection" and only then assert that find returns null. That needs the ShadowToast import. The other suites are moving to toast-based checks in the same way, so this matches them. The edit steps that follow still run on the same detail screen, so the collect and uncollect happen before the edit opens.